The UDP long-sum server decodes each incoming number from its whole receive buffer, whatever the datagram's actual size. A short datagram is read together with leftover bytes from earlier packets, so the sums come out wrong or a malformed packet is misread without being detected. The server should decode only the bytes that really arrived in each datagram, in all of its serving modes.

In every serving loop, the shared counter, the pseudo-connection mode and the per-client map, the code receives into dp and then calls Converter.byteArrayToLong(receiveBuffer). The receive buffer is reused, and DatagramPacket only records how many bytes this datagram filled in dp.getLength(). The converter always sees the full array. That means a datagram shorter than a long is decoded with stale trailing bytes, and nothing is flagged. The fix is to pass Arrays.copyOf(receiveBuffer, dp.getLength()) so the converter gets exactly the payload. I am not zeroing the buffer or hard-coding a length check in the server. I want the converter's own validation, which probably rejects arrays that are not Long.BYTES long, to decide. Each loop already wraps the decode in a try block, so a rejected packet should land in the existing handler rather than kill the server. That is worth confirming.

This matches the companion TCP work, where reads now use readNBytes or a limited ByteBuffer so framing stays exact. A test should send a full 8-byte value and then a short datagram, and check that the short one is not added to the total. It should also check that per-client counters stay separate.